Filtering the merchant list in MerchantAdapter2 writes straight into the adapter's shared filtered list from the filter's background work. The adapter's displayed data should change only when filter results are published, so the list being shown never shifts mid-display or races with scrolling.

Right now performFiltering assigns filteredMerchants directly, either back to merchants when the query is empty or to a freshly built ArrayList. Filter runs performFiltering on a worker thread, so the field the adapter reads from during binding and item counting is changed off the UI thread, before notifyDataSetChanged would normally be called. RecyclerView can then see a size or contents that do not match what it was told, which probably explains odd glitches or index errors while typing.

I'll build the result in a local variable and hand it only to FilterResults.values. The empty-query shortcut of reusing merchants stays as is. publishResults probably already assigns filteredMerchants from the results and notifies, but I need to confirm that, because otherwise the list would stop updating. A test should check that after filtering, the item count matches the query, and that an empty query shows the full list again.